In the posture recap test, the counter for the Continue tap is called `next`. That name does not say what it counts and sits oddly next to the "Continue" button the test presses. It should be renamed so the test reads clearly: the final assertion should plainly check that Continue fired once.

The recap test hosts `PostureRecapScreen.show` in a `ComposeHostView` and passes it two taps. The first does nothing. The second increments a local `var next`. After the test presses Compare, it presses "Continue" and asserts `next` equals 1. The behaviour is fine, but `next` reads like navigation or an index rather than "how many times Continue was tapped". The test's own comment describes the card's Continue as going on with the day, so naming the counter after that action ties the lambda, the `press("Continue")` call and the assertion together.

This is purely a rename of a local variable inside one test method. It touches three places: the declaration, the increment inside the second `RouteScreens.tap`, and the `assertEquals(1, …)`. Nothing else in the file refers to it. I'm not adding a counter for the first tap; it stays `Unit`. The test keeps checking that Continue is invoked exactly once.